SimpleSendButton has three styling problems. A button built in code with only a Context gets no styling at all. Setting backgroundColor or borderColor to opaque white in XML is silently ignored. Colouring one button can also change the background of other buttons that share the same drawable. Each button should take exactly the colours it was given, white included, without affecting any other button.

Right now the Context-only constructor calls only super, so initSimpleSendButton never runs for buttons made in code. In the init method I read backgroundColor and borderColor with a default of -1 and apply them only when the value isn't -1. But -1 is 0xFFFFFFFF, which is opaque white, so an explicit white is treated as "not set". I'll decide whether a colour was set by calling typedArray.hasValue for each attribute and stop comparing against the sentinel. The getColor calls can keep -1 as the fallback because that value is no longer used when the attribute is absent. The Context constructor will call initSimpleSendButton(null). I still need to check that obtainStyledAttributes and the rest of the method cope with null attrs.

The second problem is that the background returned after setBackgroundResource comes from a shared constant state. Calling setColor or setStroke on it changes every button that uses bg_simple_button. Calling mutate() before the cast gives each button its own copy. I'd rather do that than build a new GradientDrawable, because it keeps the XML shape and corners. Tests should cover an XML button with white background and border colours, a button created in code, and two buttons with different colours that each keep their own.